The home-page shortcut handlers switch main-activity tabs by passing bare integers: 4 for health, 3 for service, 2 for insurance. Fragments check the current tab against 4 or 5 the same way. Nothing in these call sites says what each number means, and the same values are repeated across many classes. A renumbering of the tabs could therefore send users to the wrong screen, or break dwell-time logging, without anyone noticing. The tab identities should be referred to by name everywhere, and navigation behaviour should stay exactly as it is now.

In HomeProducts, the first product slot has a RUN_LOCAL module with code HOME_PRODUCT_HEALTHY. For it, the handler calls showViewWithType(4) and selectFragment(4) on the MainActivity context. The second slot, with HOME_PRODUCT_SERVICE, does the same with 3. Any other module goes through ModuleOp.moduleRun and records a BehaviorSaveUtils event. The numbers 4 and 3 mean nothing on their own. The same pairs turn up in HomeProduct, HomeProductsVersion, HomeHotProduct, HomeHotProducts and MyFragmentVersion. HealthyFragment and MyFragmentVersion also compare getShowType() against 4 and 5 to pair the onResume and onPause dwell-time bookkeeping.

I want MainActivity and MainVersionActivity to expose named show-type constants, and every call site to use them instead of the literals. I considered an enum. I'm not using one because showViewWithType, selectFragment and getShowType already work in ints, and other callers probably rely on that. Int constants keep every signature unchanged. The values must match the old literals exactly: HEALTH is 4, SERVE is 3, INSURANCE is 2, MY is 5. If they don't, tab switches and the paired pause/resume checks will drift apart. HomeHotProducts casts the context to MainVersionActivity but passes MainActivity's insurance constant. That only works if both activities use the same numbering, so I need to check that before relying on it.

The other classes listed above have to change in the same sweep. There may be further literal uses, in the activities themselves or elsewhere, and a search for showViewWithType, selectFragment and getShowType comparisons should find them. Tests should check that each constant equals its old value in both activities. They should also check that clicking the health and service slots still selects the same fragment, and that the ModuleOp path still records its event.